When a user types quickly in the note search, several searches for notes are in flight at the same time. A slower, older response can come back last and overwrite the list with results for an earlier keyword. The list should always show results for the most recent search.

Right now `loadNoteData` builds a `LabelListRequest` with `type = 2` and the given keywords, then fires it. Its `onSuccess` callback calls `handleData(result, keywords)` without any check. When the user types a new keyword, a new request goes out but the earlier ones are never ignored. Whichever response arrives last fills the list, even if it belongs to an older keyword.

I'll keep a counter field on the fragment. Each call to `loadNoteData` increments it and captures the value in a final local. `onSuccess` only calls `handleData` if its captured value still equals the field. I prefer this to comparing the returned keywords against the current search text, because repeating the same keyword twice would still be ambiguous. It also avoids cancelling the underlying call, which I probably can't do cleanly through this callback API. I'm leaving the failure path untouched for now, though it probably deserves the same guard later. A test should start two searches, complete the second one first and then the first, and check that only the second search's data stays in the list.